Bold text across the app is set through several different references: FontWeights.BOLD in most places, plus FontWeightSpec.bold and an unclear dz.i in a couple of others. The emphasized titles and labels should all use one consistent bold weight reference, so they render alike and stay easy to maintain.

In the achievement list, the "当前称号 · " line with honorTitle is drawn through TextKt.Text in palette.accent and is made bold by passing FontWeights.BOLD. The other bold labels do the same thing through mismatched references. Some use FontWeights.BOLD. StatusBadgeContent uses FontWeightSpec.bold. TechniqueItemContent passes dz.i, which tells the reader nothing. I want every bold call to point at the single FontWeight.BOLD constant. That constant probably needs to exist, or to be confirmed to exist, before the callers switch over.

I'm keeping this to a reference swap in each bold TextKt.Text call. I won't add styling helpers or alias the old holders, because that would keep more than one name in circulation. Every other argument stays exactly as it is: colors, nulls, the style slots and the trailing mask integers in UiHelpers. Once the callers are moved, I still need to check whether FontWeights, FontWeightSpec or dz.i have any users left before removing them. A render or snapshot check should confirm that these labels still come out bold and unchanged.